PushService mixes English identifiers with transliterated Russian ones for its own private members. Examples are the sound map and its loader, the live-instance reference in the companion object, the bridge-service-room check and the to_device queueing method. Readers who don't know Russian can't tell what these do without reading their bodies, and the mix makes the class harder to search and review. Give these members descriptive English names with no change in behaviour. Shared helpers defined elsewhere, and members the rename doesn't touch, keep their names for now.

PushService holds several private members whose names are transliterated Russian. The sound map is `zvuki`, and `loadZvuki` fills it from `zvukiChatov(this)` and calls `obnovitKanalyChatov` when the map is non-empty. The companion holds a volatile `zhivaya` pointing at the running service. `onStartCommand` sets it, `onDestroy` clears it only if it still points at this instance, and `rememberPlain` reads it to schedule `obnovitKartochku`. `sluzhebnoe` decides whether a room name belongs to a bridge's service room. `sohranitToDevice` queues to_device events and shows a verification card. The class already names many neighbours in English, such as `loadMuted`, `loadNames`, `loadRequests`, `chatNames`, `requestRooms` and `roomTitle`, so these few stand out.

I'm renaming only members private to this class, so every use is inside it and I can fix them all in the same pass. The new names are `sounds`/`loadSounds`, `instance`, `isBridgeServiceRoom` and `queueToDevice`. Each says what the member does: the last one queues, it doesn't just "save", and the check returns a Boolean, so it reads as a question. Top-level or shared helpers like `zvukiChatov`, `obnovitKanalyChatov`, `kanalChataId`, `zaglushki`, `planirovshik` and `obnovitKartochku` are probably used outside this class, or at least aren't private members here. Renaming them would reach into other files, so I'm leaving them out of this pass.

The uses to update are these. `sounds` is read in the channel choice, where `snd` is taken only when the room isn't a request and `roomId` isn't null, which the later `roomId!!` relies on. `loadSounds` is called at the top of each sync iteration next to the other loaders. `isBridgeServiceRoom` appears twice: in `roomTitle`, where the `m.room.name` result is cached only if it is non-empty and not a service room, and in the later title check that nulls `chatTitle` for service rooms. `queueToDevice` is called only under `if (commit)`, outside the inner try. `instance` appears in `onStartCommand`, `onDestroy` and `rememberPlain`.

The edge cases here are about staying the same. The `@Volatile` annotations stay on both `sounds` and `instance`, because the worker thread and the scheduler read them. The equality guard in `onDestroy` has to stay, so a late destroy of an old instance doesn't clear a newer one. The order of the loader calls stays the same. Nothing else in the method bodies changes: the lowercase matching in the bridge check, the `sounds.isNotEmpty()` guard, and the early return when there are no events or no user id.

Because the members are private, the compiler will catch any use I miss. The one thing it can't catch is reflection or string-based lookup, and I'd expect none for these names. A quick search for the old identifiers across the project is still worth doing, in case a test touches the companion field through reflection. I'll leave the Russian comments alone here. They describe the same things and can be translated separately.

Tests should pin behaviour that must not move. The bridge check returns true for names containing "bridge bot" or "bridge status", in any case, and for exact "telegram bridge" or "whatsapp bridge". A room with a configured sound gets the per-chat channel unless it is a request room. A to_device batch with no user id queues nothing. Destroying a stale instance leaves the current `instance` in place.